The chat test comments still carry internal journey codes (J36–J39, J37/J38). Outside the planning sheet those codes mean nothing, and they go stale once the numbering moves. The comments should describe the behaviour itself, so anyone reading the test understands it without the external list.

ChatRoomTest's class Javadoc starts with "J36-J39:" and goes on to say what the test covers: a signed-in user chatting one-to-one with an anchor played by a second RTM client. Further down, before the step where "Hello Alice" is typed and the send button is clicked, an inline comment starts with "J37/J38:" and then explains the VIP dialog and the coin purchase. The prose already says what the code does, so the prefixes add nothing for a reader and tie the comments to numbering that can drift.

I'll remove only the prefixes and keep the wording as it is, rather than rewrite the comments. That keeps the meaning and makes the change trivially reviewable. Nothing executable is touched, so no assertions change and no new test is needed; the existing test should still pass. Other test files probably use the same tagging, and I'll check them so the cleanup is consistent.